Asynchronous APIs across the app, among them the broadcast worker scheduler's scheduleWork, return a project-local ResultFuture type. Callers expecting Guava's ListenableFuture, such as Futures utilities and coroutine await helpers, cannot use them directly. These signatures should expose the standard Guava future type so results interoperate with the wider async tooling.

Right now BroadcastReceiverWorkerScheduler.scheduleWork is declared to return ResultFuture. For an unknown worker id it logs and returns DoneFuture.INSTANCE. Otherwise it launches a BroadcastIntentSender on the foreground or background dispatcher through WellbeingUtils.launchAsyncFuture and tracks that work separately. The logic is fine. The trouble is the type: ResultFuture is local, while neighbouring code already mixes in Guava Futures and GuavaCoroutinesKt.await. So I'm making the switch to ListenableFuture consistently across the codebase, not adding adapters at each boundary.

In this class only the declared types change: the return type, the local result, and squashedResult, plus the Guava import. Behaviour stays as it is, including the done-future return for unknown ids. The change compiles only if DoneFuture.INSTANCE and launchAsyncFuture's result can be assigned to ListenableFuture, so that still needs a look. So do the interfaces and implementors that change with it (ReceiverAction, TaskFutureProvider, ResultFutureHolder, the settings fetchers). A test should pin down that scheduleWork returns an already-done future for both a missing id and a registered one.